When code builds one of our floating dialogs and sets its own dismiss listener before calling show(), that listener never fires. It is silently replaced by an empty one the first time the dialog is created. Callers need their dismiss handling to run reliably.

Right now `FloatBaseDialog.onCreate` sets up the transparent window and zero dim, then calls `setOnDismissListener` with an empty listener. A Dialog only holds one dismiss listener, and `onCreate` runs lazily on the first `show()`. The usual pattern is to construct the dialog, attach a listener, then show it, so that order lets the empty default overwrite whatever the caller attached. Deleting the default outright would also work. I'd rather keep it but register it in the constructor, right after `mWidth` and `mHeight` are read, so anything set later wins. That covers callers setting a listener before `show()` and subclasses setting one in their own constructors, since those run after ours.

A test should attach a listener, show, dismiss, and check that the listener ran. Subclasses that relied on dismiss for cleanup probably deserve a look too, though `BindPhoneDialog`'s countdown is cancelled in `onStop`.